In `StatisticsAgent.track`, the local copy of the analytics instance is called `nDAnalytics`. That name is an unclear abbreviation and makes the method harder to read than it should be. Related classes in this statistics SDK have the same problem, with locals such as `view`, `helper`, `strArr`, `sept` and `pr`. The goal is for the local in `track` to carry a plain, descriptive name, so that each use in the time-zone, property-merging, session-clearing and dispatch steps reads clearly. Behaviour must not change at all: the same early returns, the same formatting, the same message queuing and the same `sendData` call.

Right now `track` copies `this.analytics` into a local named `nDAnalytics`. It returns early when that local is null or `isDisabled()`. Otherwise it uses the local for several things. It supplies `sdkConfig.getTimeZone()` for the `yyyyMMdd HH:mm:ss.SSS` formatter and `readData()` for the merged properties JSON. It supplies the `sessions` map, which serves as the monitor object while "testEvent" is removed. It also supplies `dataHandler` and `sdkConfig.appId`, either to build the what=5 message or to pass to `sendData`. The logic is fine. The only need is readability, because `nDAnalytics` tells the reader nothing beyond the type name.

I'll rename the local to `analytics`, matching the field it snapshots. Another option is to drop the local and read `this.analytics` directly. I prefer to keep it. The method reads the field once and then relies on that single reference for the null check, the disabled check, the `synchronized (….sessions)` block and the final dispatch. If the field is reassigned mid-call, repeated field reads could see different instances, or a null after the check. Keeping one local reference avoids that, so this stays a pure rename.

The new local has the same name as the field, so I need to make sure no bare `analytics` inside the method was meant to reach the field. After the rename, every unqualified use resolves to the local, and the initializer still spells out `this.analytics`. I also need to update every reference so nothing is left pointing at the old name. That covers the formatter's time zone, `readData()`, both `sessions` references, the `dataHandler`/`appId` pair in the what=5 branch, and the `sendData` call. The same style of cleanup is going into the neighbouring classes, each limited to local names and comments.

No new test is really needed for this. Existing coverage of `track` should still pass unchanged. Useful checks are that a disabled instance produces no dispatch, and that an enabled instance reaches `sendData` with the configured app id and a properties object merged from `readData()` and the public properties. A successful compile is the main confirmation that every reference was renamed.